The zone service system type is passed around as the bare strings "Switch" and "Fabric". Where FabricDataGrabber builds a ZoneService, and wherever other classes compare against it, a typo would silently break the switch-versus-fabric zoning decisions. I want one shared, named definition of these values that every caller refers to.

FabricDataGrabber creates a ZoneService in two places: once for a switch-hosted zone service, passing "Switch", and once per fabric, passing "Fabric". Consumers such as FabricServices and FabricImpl later call getZoneServiceSystemType() and test equals("Switch") to decide whether zoning goes through a switch. Nothing ties the producer's literal to the consumers' literal. A misspelling or change of case on either side would compile fine and make the checks quietly take the fabric path. I'm adding constants on ZoneService itself, SWITCH and FABRIC. That is the class that owns the concept, and every caller already imports it.

The constants must keep the exact values "Switch" and "Fabric" so that behaviour stays the same. I switch both constructor calls here and the equals checks in FabricServices and FabricImpl together, so that no literal is left to drift out of step. I considered an enum, but getZoneServiceSystemType returns a String and is compared with equals, so String constants are the least disruptive fix. A test should check that a switch-built ZoneService reports ZoneService.SWITCH and a fabric-built one reports ZoneService.FABRIC.